When I edit a book and change both its cover and its file before saving, the existing record should be the one that is updated. It must not be left behind next to a new one. Changing only the file already behaves this way, and adding a cover change must not break it.

The existing test in BookJobsTest stores two books in a classify. It opens ModifyBookActivity from the detail screen for the second entry, picks a new file with pick, taps ivComplete, and goes back to the detail screen. It then checks that the old record was replaced. It never touches the cover, so the path where the cover and the file both change in one edit is not exercised. I suspect the save logic picks how to find the record from what changed. A cover change may send it down a different branch that loses track of the original entry, which would leave a duplicate or replace the wrong one. I still need to check the production save path to confirm this.

To cover the case, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, click ivCover, and answer the started activity with RESULT_OK and a "path" extra for a png. After that I pick the file as before. The assertions after back(detail, modify) stay the same, so the test fixes that the original record is replaced even when the cover changes too. If it fails, I fix the modify flow so it keeps the identity of the original record whatever fields change.